The app's network calls use several differently named Rx helper sets for the same two steps: moving work to the io thread with results on main, and parsing the server response into a bean, a list, or the base response. This file goes through RxTransformer with schedulers, toBean, toList and toResult, while other screens use other names. We want every call site on one consistent helper API, so the code reads the same everywhere and the duplicate helpers can be retired.

In DialogFeeAdd, three requests, for order detail, kemu list and save, each run the observable through RxTransformer.schedulers() and then toBean, toList or toResult, before subscribing the callback with C and registering it with addDisposable. The same operations appear in other classes under other helper names: RxUtils.ioMain/parseObject/checkResult, and RxTransformers.applySchedulers/toObject/rawResponse. That is why one concept is spelled three or four ways. The unification settles on RxTransformers with ioToMain, parseObject, parseList and toBaseResponse. So here I swap the import and map schedulers to ioToMain, toBean to parseObject, toList to parseList and toResult to toBaseResponse. The callbacks, the null-check on observable and the disposable handling stay as they are.

I am not wrapping the old names as aliases, because that keeps the inconsistency alive. All callers move together, including DialogFeeChange, which also switches from UtHttp to ApiClient, and the view models that used applySchedulers, toObject and rawResponse. The thing I need to check is behaviour. toResult should produce the same base-response type that SaveCallback expects from toBaseResponse. The same goes for toBean and parseObject, which should fail the same way on a bad payload or a non-zero code. Tests should confirm that each callback still gets the parsed type and that errors still reach its error path on the main thread.